The Padding class keeps its graphics state and its content writer in types whose names don't match what they are: a border type holds text state, and a "content stream" type is really a builder with update batching. This blocks giving the content-stream name to the in-memory operator output. Padding should use the proper text-state and content-builder types, and its behaviour should not change.

Today Padding keeps a `Border2 graphicsState` and a `ContentStream contentStream`. The private `inheritStyle(Padding, Border2)` copies styles under `contentStream.beginUpdate()`, with the matching `endUpdate` in a finally block so the writer leaves update mode even if a setter throws. Elsewhere the `ContentStream` name is being given to a `ByteArrayOutputStream` subclass that collects operator bytes as ISO 8859-1 text. `EmbeddedFileCollection`, which used a `ContentStream` to wrap a name-tree value as an indirect object, is moving to `PdfIndirectObject`. So the old meanings have to go away. I'm switching Padding's imports and field types to `TextState` and `ContentBuilder` from the p67 package, where `TextElement` already lives. Java has no type aliasing, and keeping the old types under fully qualified names would leave the confusion in place.

The main risk is API parity. `ContentBuilder` must offer `beginUpdate`/`endUpdate` with the same batching semantics, and `TextState` must expose every setter and getter that `inheritStyle` and the rest of Padding call on `graphicsState`. That still needs a look. `inheritStyle` is private, so only the calls inside Padding change their argument type. Wherever these two fields get assigned probably needs the new types too. A test should check that inheritStyle still copies style values unchanged and still leaves update mode when a setter throws.